The openPointLogin JavaScript bridge in CommonWebViewActivity is hard to read. It copies the gid parameter into a redundant local, then parses it into a variable called "op" that says nothing about its contents. It should read clearly, and the result it returns to the caller must stay exactly the same.

Right now openPointLogin copies gid into nonNullGid, which adds nothing. The parameter is already a non-null String, so the name also promises something the copy does not provide. It then parses that string with Gson into an OpMemberToken held in "op". Next it sets the "isSuccess" extra to true when op.isSuccess equals "True" and false otherwise, puts op.data under "OpenUid", sets RESULT_OK and finishes. I'll drop the copy, pass gid straight to fromJson, and rename the result opMemberToken after its type. That matches the naming cleanup going on in the other bridges and helpers.

This is a pure rename, so behaviour must not move. The exact "True" string comparison, the extra keys, the result code and the finish call all stay put. I'm not touching how a null from fromJson is handled. A test could feed the bridge a success payload and a non-success payload and check the returned intent's "isSuccess" and "OpenUid" extras. Those should be identical before and after.